The add-photo popup can currently open on top of, or at the same time as, other popups, because it isn't handled by the popup sequence. It should be shown through the popup queue like the other queued popups, so that only one appears at a time. The navigator also needs to keep working after the popup manager's queue contract changes.

Right now the navigator reads isNeedAddToQueue as a property on IQueue screens. It also treats popupManager.getScreenSettings as always returning settings, then reads .dialog or .activity from them, and for activities it passes the screen as the named argument activity. To queue the add-photo popup I am reworking the queue contract. IQueue exposes isNeedAddToQueue() as a function that each screen overrides. getScreenSettings can now return null, probably when the manager decides the screen has to wait. The activity argument is renamed to activityKey. The navigator must call the function, use a safe call on the settings, and pass activityKey. I keep the decision inside the manager rather than inventing default settings in the navigator.

A null settings object gets the same handling as a null dialog or activity. The command is consumed, nothing is shown, and the method returns as it does today. Screens that are not IQueue, or that return false from isNeedAddToQueue(), still open at once. Tests should cover four cases: a non-queued screen shows immediately, a queued screen with null settings shows nothing, a queued screen with a dialog shows that dialog, and the activity path mirrors the dialog path. Other callers of getScreenSettings still need a look for the nullable return.